The permits step-submission code still reads the current application id through the repository's getter-style accessor, while the repositories it shares with the professional flow now expose the id as a plain property. Because of that mismatch, the international exhibition, local exhibition and event launch submissions no longer line up with the repository API. They should read the id the same way the rest of the application flows do, so that submission behaves as before and the project builds consistently.

In the permits controller extension, submitApplicationStepForm builds an InternationalExhibitionRequest, a local exhibition request and an EventLaunchRequest. Each one sets applicationId by calling developerPermitsRepo.getApplicationId(). Elsewhere the professional flow (checkout, createProfessionalApplication, the save request) is moving to professionalRepo.applicationId. So the repository id is being treated as a Kotlin property, and developerPermitsRepo probably follows the same pattern. The permits call sites need the same switch. The simplest fix is to read developerPermitsRepo.applicationId directly. I don't want a local wrapper or a kept getter alias, because that would just keep two ways of reading the same value.

What gets sent does not change. It is still whatever id the repository holds at submit time, and the country, exhibition and date mapping stays as it is. I still need to check that developerPermitsRepo really exposes applicationId as a property of the same type, and whether any other permits call sites use the old getter. A test should submit each of the three step forms and check that the request carries the repository's current applicationId.